In ResourcesService.save, the results of the duplicate alias and sn checks sit in variables named rtn and rtn2, so a reader cannot tell which check each one holds. Rename them to say what they mean. Behaviour and error messages must not change. This is part of a wider pass that gives clearer parameter and variable names across the resource and subsystem repositories.

Right now save builds a ResourcesPo from the JSON and calls resourcesRepository.isAliasExists. It stores the Boolean in rtn and throws an OrgException with the alias i18n message if it is true. It then does the same with isSnExists, storing the result in rtn2 and throwing with the sn message. Only after both checks does it call resources.save(po). The logic is correct. The names just hide meaning, and rtn2 is especially opaque. I'll rename them aliasExists and snExists to match the repository methods. I could inline the calls into the if conditions, but keeping named locals stays closest to the current shape and keeps the change purely cosmetic.

These are local variables, so nothing outside the method has to change. The types stay Boolean and the checks stay in the same order. One edge case carries over unchanged: if either repository method returned null, unboxing would throw. That is worth a look, but it is outside a rename. Existing tests should still pass: a duplicate alias or sn throws an OrgException with the matching message, and unique input reaches resources.save.